The CustomerContactDetailsType interface resolves its schema type by a handle string that no longer matches the compiled schema type system it loads. This breaks type resolution when the class initialises. It should resolve the current handle so that it lines up with the regenerated schema resources.

Right now the static type field in CustomerContactDetailsType asks the type system named s8B1E42D8CB92B84EBE63AAA3CF195FAC for the handle "customercontactdetailstypeabbbtype". The sibling interfaces have the same problem: RelatedSKUType, ErrorInfoType, ResultStatusType, IsRTACallType, LineItemDetailsType, SKUType and CancelFulfillmentRequestDocument all carry handles whose hex suffix differs from the schema set they now point at. The system name stays the same, but the per-type handles have moved. So each interface has to resolve the handle the current schema set uses, which for this one is "customercontactdetailstype1312type".

I'm only changing the handle string. The system name, the cast and the rest of the interface stay as they are. The cleaner route is to regenerate everything together, because editing one interface alone would leave resolution inconsistent. Nested types such as LineID and SKUNum need the same treatment. A test should load each interface's type field and check that it is non-null and names the expected element.